The book review detail screen no longer matches the components it works with. The stats helper, the review list adapter, the like animation layout, and the review, shield and report popup callbacks have all been renamed. The activity still uses the old names, so it fails to build. The screen also asks for a loading indicator while shield and report requests run, but it has no way to show or hide one. The screen should build again, react to likes, taps, shield and report actions as before, and show a loading overlay while those requests are in flight.

The activity implements several listener interfaces and calls into a few helpers whose names have moved. Tapping a comment's chapter link records the position code "wkr37101" on NewStat before routing to the reader. A like tap resets the adapter's like state with -1. The like animation is started at a centre point worked out from the view's and the layout's screen locations. The shield and report popups report closing and submitting through four overrides. All of these still use the old method names: setPositionCode, setSelectedPosition, launch, onLikeClick, onFeedbackClick, onShieldClose, onReportClose, onReportSubmit and onShieldSubmit. The @Override annotations will reject the six overrides once the interfaces carry the new names.

I'm renaming each call site and each override to the new name and leaving the bodies alone. The new names are setCurrentPosition, setCurrentLikeClickIndex, startLikeAnimation, onLikeRequested, onItemClicked, onClose, onClose2, onSubmit2 and onSubmit. The position code, the -1 reset, the centre coordinates, the dismiss and track calls, and the repository calls all stay exactly as they are. That keeps behaviour unchanged and the change easy to check. The suffixed names onClose2 and onSubmit2 read oddly. Probably the shield and report listener interfaces would otherwise declare methods with the same signature, so one override would quietly serve both. The suffix keeps report handling separate from shield handling. I map the report close and report submit bodies onto the suffixed pair and the shield ones onto the plain pair. Getting that pairing backwards would still compile but would send the wrong tracking event and dismiss the wrong popup, so I check it against the interface declarations.

The report and shield submit paths call showLoading(), and the result handlers probably call dismissLoading(). Neither method exists on the activity. I could look for them on BaseActivity or fall back to a platform progress dialog. But the screen already works with XPopup for its popups, so I'm adding a small pair backed by an XPopup loading view. A single BasePopupView is created lazily on first use and reused afterwards. That way repeated submits don't pile up overlays, and dismissing only touches the one instance. I need to confirm that XPopup is already imported here, because the builder is referenced by its short name while the popup type is fully qualified. I also need to confirm that BaseActivity doesn't already declare these methods, since the new ones must not clash with it.

On edge cases, dismissLoading can run before any request has shown the popup, for example from an error path, so the null check matters. Calling show on a popup that is already showing should be harmless with XPopup, but I want to see it behave once on a device. Every result path needs to reach dismissLoading, success and failure alike. Otherwise the overlay stays on screen and blocks the page. I'll go through onShieldResult and the report result handling for that.

Beyond this activity, the renamed interfaces, the adapter, NewStat and the like animation layout all change in other files. Any other implementer of those listeners needs the same renames. I'll search for the old names across the project so none are left behind.

A test should check that tapping a chapter link sets the current position to "wkr37101" and opens the reader with request code 401. A like tap should reset the adapter index to -1 and start the animation at the computed centre. Closing each popup should dismiss the right one and fire the right close event. Submitting a shield or a report should show the loading overlay once and dismiss it when the request finishes, whether it succeeds or fails.